On the create-work-plan screen, the "copy to" row shows only the users added in the latest pick. If I pick more copy recipients later, the earlier ones vanish from the label. If every picked user is already selected, the label goes blank. The row should always show every copy recipient chosen so far.

Right now updateCopyUser builds a StringBuilder from the users in the incoming copyUserList that pass notHasId. It appends each name with a comma, strips the trailing comma and sets that string on mCopyToUserLayout. copyUserIds keeps growing across calls, but the names are rebuilt from scratch each time. So the label reflects only the newly added users, and it becomes empty when nothing new passes the filter. The root cause is that names are never kept alongside the accumulated ids.

I'll keep a map from id to name in mHasSelectUser, created lazily if it is null. I'll add each new user to it next to copyUserIds, then render the whole map through StringUtils.getSelectUserFormations. That helper should also handle the comma joining, so the manual trailing-comma trimming goes away. I still need to confirm that the helper's output format matches the old comma-separated text and that the field is declared and cleared wherever copyUserIds is reset or edited. A HashMap gives no ordering guarantee, so the displayed order may not follow selection order. A test should pick A and B, then C, and expect all three names. Re-picking A should leave the label unchanged rather than empty.